The live chat screen's tests do not cover what happens around room membership. If the chat room drops the user and the connection then comes back, the screen should rejoin the room, reload the list and keep sending messages. When the screen is closed, it should leave the room and not stay a member in the background. The emoji panel's delete key also has no test: it should remove a whole inserted emoji such as "[smile]" rather than leave stray characters. Without these checks, regressions in reconnect, cleanup or emoji deletion would go unnoticed.

LiveChatActivityTest opens the activity against a backend stub and checks message loading, sending and the streamer tips. After open(), the list inside the PullToRefreshListView reaches 20 entries. No test removes the user from the room behind the activity's back and then restores the connection. None checks that destroying the activity makes it leave the room. The emoji test inserts "[smile]" by clicking the first panel child and checks the send/praise buttons, but it never presses the panel's delete key.

For the rejoin case, I get the CXIMMessageManager the activity uses through ChatManager.getInstance(activity).getMessageManager(). I call room.leave(app) to kick it out, then member.connect() to simulate the connection coming back. A successful rejoin should show up as the list growing to 25. That is probably the history being reloaded on top of what was there, and I want to confirm that against the stub. Sending "back" and waiting for it to be the last row proves the rejoined session can still send. Then I destroy the controller inside the test and assert that room.leave(app) returns false, meaning the activity already left on close. Asking the room directly pins down the behaviour better than inspecting activity fields. It needs assertFalse and the ChatManager and CXIMMessageManager imports.

Because this test destroys the activity itself, tearDown's unconditional controller.pause().stop().destroy() would run lifecycle calls on a finished activity. I guard it with activity.isDestroyed() so the other tests still get torn down normally and this one is not torn down twice. backend.stop() still runs in every case.

In the emoji test I keep a reference to the EditText, which also drops the redundant cast. After inserting "[smile]" I click panel.getChildAt(3), which is presumably the delete key in the panel's layout, and assert that the input is empty. That pins down that deleting removes the whole emoji token in one press, not one character at a time.

Edge cases: the waits must tolerate the asynchronous rejoin. The final leave assertion must come after destroy, otherwise it would pass or fail for the wrong reason. Whether the activity's rejoin and leave-on-destroy logic already exists, or has to be added alongside this test, still needs a look in the activity.